Teleporting with a brace freezes the server when the world's base teleport speed (TpBaseSpeed) is set to zero, because the travel-duration calculation never finishes. The same hang affects waypoints, the recalling gem and global waypoints. A zero speed should no longer hang the game; the teleport should still complete.

In TPbraceProcedure, TeleportTravelDuration is never reset before the loop. It keeps growing by TpBaseSpeed while it stays strictly below DistanceDivide, the Manhattan distance. With a distance of 25 and a speed of 10 it ends at 30. If TpBaseSpeed is zero and the duration starts below the distance, each pass adds nothing, so the condition never changes and the thread spins forever. The existing comment already says this. I will make a zero TpBaseSpeed part of the loop condition so the loop is skipped and the duration keeps whatever value it had. I prefer this to clamping the speed or replacing the loop with a division, because it keeps every procedure's arithmetic the same and is one small edit I can repeat across all of them.

The identical loop sits in GoToGlobalWPProcedure, RecallingGemUseProcedure and the WayPointNUseProcedure classes. Each of them needs the same guard, and the comment that claims the loop never ends must be updated wherever it appears. The guard covers zero only, so how a negative speed behaves is a separate question. A test should set TpBaseSpeed to 0 with the duration below the distance and confirm the procedure returns with the duration unchanged. It should also confirm that a speed of 10 over a distance of 25 still ends at 30.